In the health service balance list, the code for the no-coverage row looks up the balance value view a second time only to make it visible. The lookup is redundant and makes the code harder to read. The row's behaviour should stay exactly the same.

In HealthServiceBalanceAdapter, when the second element of the pair equals PaymentViewModel.Companion.getNoCoverageObject(), the bind code finds tv_balance_value and sets its text from resourceString(2131821121). It then calls findViewById for the same id again, holds the result in a local named `shown` and sets it to VISIBLE. After that it hides tv_balance_period_footer. Both lookups return the same view, so the second one costs a call and suggests two different views where there is only one. The fix is to reuse tv_balance_value for the setVisibility call. I am keeping the footer lookup because it is a different view.

HealthBalanceAdapter has the same duplicated lookup. I will apply the same cleanup there, keeping its parameter check on the reused reference. Behaviour does not change, so a test should confirm that in the no-coverage case the value shows the no-coverage string and is visible, and the footer is gone.